Taking a photo from the publish screen, and from the other screens that open the camera, fails on newer Android releases. These releases refuse world-writable private files and plain file URIs handed to another app. The camera should be able to write into the app's private camera.jpg on every supported Android version, without making that file world-writable.

Right now, when the camera is launched, the code creates camera.jpg in getFilesDir() with MODE_WORLD_WRITEABLE so an outside camera app can write it. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Newer platforms reject both the world-writable mode and file:// URIs crossing app boundaries, so the capture breaks. The same block appears in PublishFragment3, PublishFragment, PhotoBaseFragment, PersonalFeedsFragment, MFBaseInfoFragment and CompletePersonalInfoFragment. I'll fix it once in FileUtil and call that from each of them, instead of patching six copies.

The file becomes MODE_PRIVATE and is exposed through a FileProvider content URI. The platform only carries the write grant for EXTRA_OUTPUT by itself from API 21 on. So the helper also grants FLAG_GRANT_WRITE_URI_PERMISSION to every activity that queryIntentActivities resolves for the intent. That covers older devices and cases where the user picks among several cameras. The manifest needs a provider whose authority matches a new UrlTemplates.cameraFileAuthority, with a paths entry covering the files directory; that still needs a look. Here imageUri stays the file URI, probably for reading the result back, so I'll check it still points at the same file. A test should confirm that EXTRA_OUTPUT is a content URI for that authority and that the returned photo lands in cameraFile.